The round-based subtraction screen is hard to follow because several names say something other than what they hold. The current round counter is named as if it were a total. The paused/running flag has a name that has nothing to do with pausing. The method that shows the pause overlay does not follow Java naming. The array of all four answer options, including the correct one, is called "incorrect answers". The flag for whether the correct answer has been placed is named after left and right. Each name should describe its role. Gameplay, pausing and scoring must behave exactly as they do now.

The activity runs five rounds. An int field counts them from 1, and startRound treats 6 as the cue to call checkOutcome. That field is called numberTotal, which sounds like a count of everything rather than the current round. The resume branch compares correctMark + incorrectMark against it, so a reader can easily take it for some total of answers. Pausing is tracked by timeFiredDesign, which is 0 while the clock runs and 1 while paused. The back key and the pause button both set it, and startRound checks it to defer a round through roundPending. The overlay is shown by Say_pause, which has a capitalised, underscored name unlike every other method here.

Inside generateQuestion, the array built from correctAnswer and the three wrong values is named incorrectAnswers. Every answer listener then checks correctAnswer == incorrectAnswers[...], which reads like a contradiction. The boolean left_right_check actually records whether index 0, the correct answer, has already been added to positionList. The fallback after the loop also reads it to force index 0 into the list. The onCreate Toast is held in a one-letter local t.

I'm going to rename these to roundNumber, pausedState, showPauseScreen, answerOptions, correctAdded and toast, and fix every use and every comment that mentions the old names. That includes the comments on startRound's 6 sentinel, on the exit button in the pause layout, and on the TimerTask that posts roundNumber++ back to the UI thread. The code suggests a further step: turning the 0/1 int into a boolean, or folding the five identical round blocks and four identical listeners into loops. I'm not doing either. A boolean would change every comparison and assignment site. Deduplication would change structure. Both are worth doing but would make this rename harder to verify. Keeping pausedState as an int with the same 0 and 1 values means each site changes only in its identifier. The answerStaue fields and the view names have their own oddities, and I leave them for a separate pass.

The round counter has package-private visibility, and I am not renaming it anywhere else. So I still need to search the project for any other class or test that reads numberTotal on this activity. Probably nothing does, since it is plain game state. Say_pause is private, so it cannot be referenced from outside. I also need to check that no layout XML refers to these names through android:onClick. That is unlikely because they are fields and a private method, but it is cheap to confirm. The rename must not touch similarly named identifiers, such as roundPending or the gamePaused view, and the anonymous TimerTask and Runnable bodies must pick up the new field name.

Edge cases are the places where ordering matters. Resuming while roundPending is set must still call startRound. Resuming mid-round with fewer answers than roundNumber must re-enable the four buttons. The fifth answer's delayed increment to 6 must still end the game once. If the pause flag is 1 when a round comes due, the round must wait for resume.

A test, or a careful manual run, should confirm that behaviour is unchanged. Pause with the button and with back, then resume, both before and after answering a round. Play all five rounds and reach the outcome screen. Confirm that across many generated questions each button set shows the correct answer exactly once and the matching listener judges it correct. Running it on a device covers the Toast and the pause overlay's remaining-time text too.